Our Robolectric account tests (sign-up, sign-in, profile, password reset) and product-detail tests check validation messages by reading a TextView's text. That passes even when the error view is hidden, so a regression that sets the message but never shows it goes unnoticed. Preference checks also repeat default values and the edit/commit routine, and several test classes keep their own copies of click and text helpers. I want message assertions to fail unless the message is actually on screen. Preference reads and writes should be short and consistent, and the suites should share one set of helpers.

Right now SignUpTest compares an expected string against `text(v, id)` for `tv_mobile_error`, `tv_email_credentials`, `tv_password_length` and `tv_password_does_not_match`. That text is read whatever the view's visibility. ProfileTest and SignInTest do the same. ProductDetailsTest defines its own static `click`, `text` and `shown` on top of `AppTestBase`. So the same idea exists in several places, and the account-side version never checks visibility. Preference checks call `prefs().getBoolean("USER_LOGIN", false)` and `prefs().getString("customerID", "")` with the defaults written out each time. ProfileTest writes through `prefs().edit().putString(...).commit()`.

My plan is to put a `shownText(root, id)` helper in the shared base. It confirms the view is visible and only then returns its text. Every message assertion moves to it. I considered adding a separate visibility assert next to each `text` call, as ProfileTest already does for `tv_er_first_name`, but that doubles every line and is easy to forget. Folding the check into the read means a test cannot skip it. I also want `prefs()` to return a small wrapper with one-argument getters and a direct `putString`. That drops the repeated defaults and the commit boilerplate. The wrapper has to keep false and "" as the missing-key defaults, because `!prefs().getBoolean("USER_LOGIN")` and `getString("customerID").isEmpty()` depend on them. `putString` must also write synchronously, as `commit` does now. Once the base provides `click` and these helpers, the local copies in ProductDetailsTest and their now-unused imports can go.

There are edge cases. ProfileTest calls the new helper inside a `waitUntil` predicate on `tv_mobile`. If `shownText` throws when the view is hidden, the predicate could abort instead of returning false, so I still need to check how `waitUntil` treats exceptions. `et_birthday` and `tv_full_name` are not error labels, but they should be visible when read, so the stricter check fits them. Other subclasses that still call the old helpers or `prefs().edit()` need a look.

To confirm the change, each validation step should still pass with the real fragments. A deliberately hidden error view should make the assertion fail. A missing preference key should read as false or empty, and a value stored with `putString` should read back immediately.